On a phone, putting a text sticker on a portrait photo and then opening Effects, trying a filter and pressing Cancel leaves the text at a different size and place than before. Effects shrinks the editor's viewer while it is open, and after Cancel the viewer returns to its full size, but the text no longer matches where the user left it. The saved photo then differs from what was there before Effects. Text and other stickers should come back exactly as placed when a tool that narrowed the viewer is cancelled, on screen and in the saved image.

StickerView.onSizeChanged rescales stickers from the last non-zero size only when scaleX and scaleY agree within 0.001; otherwise it treats the change as a new aspect ratio and leaves the stickers alone. On a w360dp xxhdpi phone a portrait photo fills a 1080x1440 viewer, and Effects narrows it to 716x954. Each side is rounded to a whole pixel, so the way back gives scales of 1.50838 and 1.50943, a gap just over the tolerance. The stickers are skipped, stay at their narrowed size and position, and the text ends up wrong in the full-size viewer.

Widening the float tolerance would be the obvious move, but any fixed figure either misses another pair of rounded sizes or starts letting real ratio changes through. What rounding can actually cost is tied to the pixel counts, so I want to compare w * lastHeight against h * lastWidth and accept a difference up to half the sum of the four sides, keeping the old scale test as the first check. For 716x954 to 1080x1440 the cross products differ by 720, and twice that stays under the sum of 4190. A real turn such as 720x900 to 720x720 differs by far more and still leaves stickers untouched. The zero-size skip and the watermark going back to the bottom-right corner should behave as before.

The editor test currently opens a fixed 64x48 landscape photo, which never produces this portrait viewer, so openEditor needs a width and height overload, with the old form passing 64 and 48. The new test runs with the phone qualifier and native graphics so the saved bitmap is really drawn. This file probably also needs imports for assertArrayEquals, Sticker and StickerView; that still needs a look.

The test should add a text sticker, record its eight corners through getStickerCorners and the light area of the saved photo, then open Effects, pick a filter so the tool is really engaged, idle and press Cancel. It should pin the corners to within 0.5 pixel and require the saved photo's light area to be unchanged, covering both the on-screen geometry and the export.